On devices below API 23 (Android 6.0), the splash ad in AdBrightSplashAD never displays, because show() keeps waiting for permissions. Those older devices grant permissions at install time, so the ad should treat them as already granted and show normally.

In onCreate, the permission check sits inside an API-level branch. On API 23 and above, it either requests the missing permissions or sets mPermissionGranted to true when all three are already held. Below API 23 there is no else branch, so mPermissionGranted keeps its default of false. show() defers while that flag is false. Nothing requests runtime permissions on those versions, so no grant callback runs and the splash waits forever.

The fix is to give the outer SDK check an else branch that sets mPermissionGranted to true. I prefer that to widening the inner permission check to older versions, because runtime permission calls have no meaning there and the install-time grant already covers them. The field's doc comment needs rewording to say the flag is always true below API 23. A test should check that on a pre-23 device show() goes ahead right after onCreate, and that the API 23+ behaviour stays as it is.